When a user picks exactly five album pictures for a consultation question, tapping one of them opens the image browser with six entries: the add slot is browsed as though it were a picture. The browser should show only the five real pictures, indexed so the tapped one opens. Each picture's remove mark should also sit visibly within that picture's own corner.

In SelectedImageAdapter, the click handler builds the browsed list from paths. It decides whether the last entry is the add slot by count alone: when paths.size() is 6, it treats all six as real images, and otherwise it drops the last one. That guess fails at five pictures. Five images plus the trailing "camera_default" slot also make six entries, so the add slot goes into imgPaths and gets the "file://" prefix like a real file. The honest test is whether the slot is actually present. I'll set totalCount to paths.size() - 1 when paths contains "camera_default", and to paths.size() otherwise. The slot stays the last entry, so position still indexes the same image. Six real pictures still browse all six, and fewer still drop the slot.

In PhotosTest I'll grant READ_EXTERNAL_STORAGE and return five paths from MultiImageSelectorActivity. I'll check that the first cell's btn_remove_iv is shown and that its bottom and right do not pass the picture's own bottom and right. The remove mark's placement in the item layout probably needs a look too. Then tapping the picture must start the browser with an "image_list" of exactly 5.